Several classes call static methods and read static constants through instance references. Examples are Thread.currentThread().sleep(...), Thread.currentThread().yield(), and c.get(c.YEAR) on a Calendar instance. The compiler and IDEs flag each one with a "static member accessed via instance" warning. These warnings bury real ones, and the calls mislead readers into thinking the methods act on a particular object. The code should express the same behaviour with static references so those warnings go away. Pauses, yields and formatted date strings must stay exactly as they are.

Thread.sleep and Thread.yield are static and always act on the calling thread. Calling them through Thread.currentThread() fetches a Thread object only to ignore it. The date formatting code does something similar: it reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE through the local Calendar variable c, but they are static int constants on Calendar. In both cases the instance form compiles to the same static access, so behaviour does not depend on it. The only costs are the warnings and misleading code.

The fix is to qualify each access with its class name: Thread.sleep, Thread.yield, and Calendar.YEAR and the other fields. I considered silencing the warnings with an annotation, but that leaves the misleading form in place. I considered adding a small sleep helper, but that adds an indirection for no gain. Qualifying by class is the smallest change and reads correctly. The sleep durations, the surrounding try/catch blocks that swallow exceptions, and the month +1 offset and zero-padding stay as they are. Calendar is already used as a type for c, so it is probably imported already, but I will check that the file still compiles.

The same pattern appears in the email polling loop and the timed-actions loop, so I am fixing those in the same pass, and I will search the project for any remaining currentThread().sleep or currentThread().yield calls. No logic changes, so a test only needs to pin down that the date formatter still produces the same "YYYY-MM-DD" output for a fixed Calendar, with the time part zero-padded and ending in ":00" when andTime is false. A clean build with those warnings gone confirms the rest.